The change-password fragment no longer compiles against the current view model and DI setup. The view model now exposes its first- and last-name error streams as `firstNameError` and `lastNameError`. The fragment's component accessor should return the Koin container. The fragment needs to build again and keep showing name errors as before. Sibling fragments need the same treatment.

Right now the fragment observes `showFirstNameError` and `showLastNameError` on its view model. Each one is bound to the view lifecycle owner from `u()` with its own observer index. Those fields are now named `firstNameError` and `lastNameError`, so the references no longer resolve. I'm keeping the local variable names, the observer indices (3 and 4) and the adapter ids (27 and 28) exactly as they are. That way the only thing that changes is which field is read, and the error display logic stays the same.

The `h()` override currently declares a return type of `s_2`. It still returns `g_2.f()`, and in the updated setup that value is the Koin instance, so I'll declare `org.koin.core.Koin` outright. Keeping the unclear `s_2` type would not match the interface method. The same two edits apply to the Material change-password fragment, and the `h()` edit applies to the login fragments and `BaseActivity`. A test should check that a first- or last-name error emitted by the view model still reaches the right observer. It should also check that `h()` returns the Koin container.